The list screens call the adapter through cryptic short methods such as j0 and h0 when they look up an item's position or fetch the item at a position. These calls are hard to read and maintain. Each call site should use the adapter's descriptive, named API instead, with behaviour unchanged.

In XhActivity, the event handler copies the new info into the matching item. It then finds that item's row with adapter.j0(item) and redraws only that row. The tab click handler fetches the previously selected entity and the newly tapped one with tabAdapter.h0(...). It flips their checked state and notifies both positions. The names j0 and h0 tell a reader nothing, and they only work against an adapter that exposes those odd names. I want the readable BaseQuickAdapter calls: getItemPosition for the position lookup and getItem for positional access.

This is a rename only, so the control flow in both spots stays the same. I am not replacing the lookup with a manual index search, because the adapter already offers the lookup under a clear name. The same substitution is needed across the other adapters in the project that use h0, j0, w1 and p. These map to getItem, getItemPosition, setList and addChildClickViewIds. Every call site has to move together or the build breaks. The check to pin down is that an event still refreshes exactly the matching row, and that a tab switch still clears the old check and sets the new one.